A malformed custom lore config file currently breaks loading instead of being reported and skipped. A bad effect name in a rule, such as one containing a space or an uppercase-insensitive but otherwise illegal character, can also throw instead of being treated as unknown. Both should be handled gracefully: log the problem, fall back to an empty rule set or ignore the effect, and keep the game running.

The loader in SynchroLoreConfig wraps reading and Gson parsing in a try that only catches IOException. Gson reports syntax errors and type mismatches through JsonParseException and its subclasses, which are unchecked. So a typo in the JSON escapes the catch instead of reaching the existing fallback, which logs an error and resets INSTANCE to a fresh SynchroLoreConfig. Widening the catch to IOException and JsonParseException sends those cases to that fallback. I am choosing that over catching RuntimeException so real bugs still surface. The null-rules guard stays as it is.

In resolveEffect, names with a ':' already go through class_2960.method_12829, which returns null on an invalid id, and the code checks for that. Names without a colon go through method_60655("minecraft", clean), which probably throws on an illegal path rather than returning null. Building "minecraft:" + clean and passing it through method_12829 gives both branches the same null-on-failure behavior, and the existing null check already handles that. I'll update the comment to say either branch may return null. Tests should confirm that broken JSON leaves an empty rules list and logs an error, that "strength" and "minecraft:strength" both still resolve, and that a name with invalid characters and no colon returns null without throwing.